Crash reporting in the gallery and camera screens is split across several reporter and logger classes in different packages, and the photo list on the file manager is read under an outdated name. Every call site should go through one crash reporter and one Application-level reporting handle, and read the file manager's current list field. Until then, these screens depend on duplicate classes, and it is unclear which reporter a given failure reaches.

Right now GalleryViewModel's constructor publishes getFileManager().photoList into photos. In each catch block it reads Application.errorLogger into a local it never uses, then calls crash.CrashReporter.getInstance().report. Other screens do the same through different classes: GalleryFragment and TaskInfoObserver use crash.CrashReporter and logging.ErrorLogger, while CameraFragment imports app.crash.CrashReporter and calls get() instead of getInstance(). I want every caller on reporting.CrashReporter with getInstance(), and the per-catch local typed from Application.crashlytics (a j6.d_2, an unclear name I leave alone) instead of the old ErrorLogger. I am keeping that local read rather than deleting it so the change stays a mechanical swap. Whether the read is needed at all is worth a separate look. The file manager's list is now read as paths, both here and in TaskInfoObserver, which re-publishes it to photos.

Control flow in the constructor must not move. If setting photos throws and the report itself also throws, the constructor still returns early and adLoading is never set to TRUE, as the existing comment describes. I am only renaming, not restructuring. The other screens get the same import and field updates, for example the pager and LiveData observer types in TaskInfoObserver and GalleryFragment. A test should build the view model with a file manager whose list access throws and check that one report is issued and adLoading becomes TRUE. On the normal path, photos should hold exactly the file manager's paths.